The VIP purchase tests cover a single WeChat payment, but not what happens to someone who is already a VIP. A member who renews should have the new period counted from their current expiry date, not from today. The permanent plan should set the far-future expiry and show as permanent on the VIP screen. Separately, a refresh that finds a paid order whose fee matches no plan must refuse it without granting VIP or consuming the order. These outcomes need tests so that renewals and refresh checks cannot quietly regress.

The `order` helper in `VIPActivityTest` taps the plan, ticks the agreement, taps `wxpay`, then waits until `orders(me)` is non-empty. That is fine for one purchase per test. A second purchase in the same activity breaks it in two ways. The wait returns at once because the first order already exists. Tapping `privacy_selected` again probably clears the tick rather than setting it. To test a renewal I need a way to pay again while leaving the agreement as it is.

So I'm splitting the helper. `order` ticks the agreement and then delegates to a new `pay`. `pay` records the order count before tapping the plan and `wxpay`, and waits until the count grows. The first call behaves as before. The only difference is that the agreement is now ticked before the plan is chosen, which should not matter. I prefer this over adding a flag to `order`, because the count-based wait is simply more correct for any number of orders.

For the success path I'm adding an `answerOk` helper. It builds a `WXPayEntryActivity` and feeds it a `PayResp` with `errCode` 0 and an `extData` of the form "appdataN#tradeId". The first new test sets the current user as VIP until 2031-05-06 and buys `one_month`. It expects `vipExpireDay` to become 2031-06-06, which pins that the month is added to the existing expiry. It then pays for `one_year`, which from the test's intent is the permanent plan, with "appdata3". It waits for the expiry to read 9999-12-12, checks that the newest order (`orders(me).get(0)`, probably newest first) has fee 6000, and checks that a freshly opened activity shows "永久VIP权限".

The second test covers the refresh path. It creates an order through the "order" cloud RPC using the first entries of `VIPActivity.IAP_DESC` and `IAP_FEE`, and marks it paid with `LeanStub.start().markOrderPaid`. It then taps `tv_refresh` and expects the toast "数据不匹配，若有疑问，请咨询客服". The user's `vip` flag must stay false and the order's `consume` flag must stay false. The test assumes that this first fee entry is not one the refresh logic maps to a plan. I still need to confirm that against how `VIPActivity` builds its fee table, or the test name would mislead.

Both tests use unique login names built from `System.nanoTime()`, so they don't share stub state. I'm only touching the test file. If the renewal or fee check fails, that exposes behaviour in `VIPActivity` or the entry activity that needs fixing separately, and the tests should not paper over it.